The favorites helper in MyPreference uses confusing, inconsistent names. addFavorite and removeFavorite call their station argument "product", and isFavorite calls it "pic". The list it reads back is held in a capitalised local called "Story". getFavorites also carries a throwaway intermediate variable and a pointless self-cast. None of these names says what the values are. The sibling preference classes repeat the same pattern. I want the code to read clearly and consistently, with no change in behaviour, so that later fixes to the favorites logic are easier to make.

MyPreference keeps a list of Model_Stations in SharedPreferences as JSON. addFavorite reads the list, creates an empty ArrayList if nothing is stored, appends the station with no duplicate check, and saves. isFavorite reads the list through the context saved by the constructor and returns true only when contains finds the station. removeFavorite removes the first equal entry and saves only if a list already existed. getFavorites parses the JSON into an array, wraps it with Arrays.asList, and copies it into an ArrayList. It then assigns favorites to a cast of itself, which does nothing.

The names and the redundant self-cast are the only problems. "product" and "pic" look copied from other apps, and "Story" breaks Java naming conventions. I'll rename the parameters to model, the local to favorites, and the intermediate list to favoriteList, and I'll drop the redundant self-cast. I'm keeping the ArrayList copy: Arrays.asList returns a fixed-size list, and callers add to and remove from the result. I'm also not adding a duplicate check or touching equality. The doc comments already say that matching depends on Model_Stations.equals, and changing that would change behaviour, which a naming cleanup must not do.

The same Story local and the same self-cast appear in the other MyPreference and ListPreference copies, so I'll apply the same renames there to keep them consistent. The renames are local to each method, so callers are unaffected. Tests only need to confirm that behaviour is unchanged. Adding the same station twice should store it twice. isFavorite should return false when nothing is stored. removeFavorite should remove only one matching entry and write nothing when no list was ever saved. The list returned by getFavorites should still allow add and remove.